When a WWW-Authenticate challenge is built with options but no realm, the header value comes out malformed, for example `Basic , k="v"`. The parameter list should never start with a stray comma, whether or not a realm is given, so clients can parse the challenge.

Right now the builder appends the scheme and a space. It then adds `realm="..."` only when the realm is not blank. After that, every option in `opts` is prefixed with ", " no matter what came before it. That is fine when a realm is present. When the realm is blank, the first option follows a leading comma straight after the space. A null value is written as an empty quoted string, so that part is not the problem. The problem is the separator assuming the realm is always there.

I'll record the buffer length just after the scheme and space. I'll add ", " only when something has already been appended past that point. This covers realm-only, options-only, both, and neither without tracking a separate boolean flag or looking ahead at the first key. Tests should check options with no realm, the realm together with several options, and a realm-only header.